The rate-prompt logic in ActivityHome's onCreate is full of bare numeric literals passed to Android framework APIs. Every preference lookup uses a mode of 0, and the dialog theme check compares SDK_INT against 21 and 22. A reader has to know that 0 is the private mode and that 21 and 22 are the two Lollipop releases. The same pattern runs through other screens and helpers that read "7minworkoutPref". The rate-prompt code should read with the framework's named values so its intent is obvious. Behaviour must stay exactly the same: same preference file, same keys, same dialog style on the same Android versions.

Right now the rate-prompt block in onCreate opens "android_rate_pref_file" many times. It reads the install date and writes it only when none is stored. It bumps "android_rate_launch_times" on every onCreate. Then it checks the agreement flag, the launch count against checkManager.launchTimes, the days since install, and the remind interval before it builds the dialog. Every one of those getSharedPreferences calls passes the mode as a bare 0. The AlertDialog.Builder picks R.style.RateDialogStyle only when SDK_INT is 21 or 22, and uses theme 0 otherwise. Both numbers make sense only if you already know the framework constants behind them.

Nothing is functionally broken, so this is about readability. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are 21 and 22. Swapping the literals for those names keeps the compiled behaviour the same and says why the values were chosen. The same cleanup is going on elsewhere: View.GONE, View.VISIBLE, FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.Q, and MODE_PRIVATE in the workout preference readers. This file should match.

I could also fold the repeated getSharedPreferences calls into one local SharedPreferences, or a helper like the Prefs class uses for "7minworkoutPref". That would be tidier, but it changes the structure of the code and goes beyond renaming literals. I want this edit to be a pure substitution that is easy to review. I'll leave that refactor for later. The literal 86400000 in the day arithmetic also stays as it is. There is no framework constant that fits naturally, and the nearby comment already explains the int multiplication.

The `0` passed as the theme argument to AlertDialog.Builder also stays. It means "use the default theme", not a named constant. The condition must stay an exact match on the two Lollipop levels, not a range, because the style applies only to those two versions. I must keep the != / && shape: the default theme unless sdkInt is LOLLIPOP or LOLLIPOP_MR1.

Context is already used here, in the (Context) rateManager.context cast, so MODE_PRIVATE needs no new import. Build is already referenced for VERSION.SDK_INT, so VERSION_CODES resolves too. Other classes that start using Context.MODE_PRIVATE need their own import if they lack one. The key names, defaults, and the order of reads and apply() calls all stay untouched.

No behaviour should change, so a test should pin down that the launch counter still goes up by one per onCreate. It should also check that the install date is written only when it is 0, and that it is kept on later launches. The dialog should appear only when all four conditions hold, and it should use RateDialogStyle only on API 21 and 22. A Robolectric run at a couple of SDK levels, checking the preference file contents and the dialog theme, would cover it.